The playback notification code is hard to read because of its naming. The label parameters are called `on` and `off`, which reads as if they were boolean states. In fact they are the notification's body text and the label of its pause button. The notification id constant is just `ID`, and the pause action's PendingIntent is called `tap`, even though it toggles playback. The same vague names appear in the activity's JavaScript bridge method and in the tests. I want these names to say what each value is, with no change in behaviour, so the next person working on the notification does not misread them.

Today `PlaybackService.update` takes `title, on, off, channelName` and puts `on` into the "playing" extra and `off` into the "pause" extra. In `onStartCommand`, the "playing" extra becomes the content text, and the "pause" extra becomes the title of the action button. That button fires a service PendingIntent with `ACTION_TOGGLE`. The local holding it is named `tap`, which sounds like the content intent, but the content intent is actually `open`. `startForeground` is called with the constant `ID` on both the API 34+ branch and the older branch. None of these names is wrong for the compiler, but `on`/`off` make readers think of a state flag rather than display strings.

I'll rename the parameters to `playingText` and `pauseText`, because those match the extra keys they feed. I'll rename `ID` to `NOTIFICATION_ID` so it doesn't look like a generic or request-code id, which matters because request codes 0 and 1 are already in use nearby. I'll rename `tap` to `toggle` to match `ACTION_TOGGLE`. I'm deliberately not renaming the extra keys "playing" and "pause". They are string contracts between `update` and `onStartCommand`, and keeping them means the intent format doesn't change at all. The channel id string and the request codes also stay as they are.

Other places need the same treatment. `MainActivity.playback` is the `@JavascriptInterface` entry point and forwards these same parameters, so its parameter names should change too. Java parameter names don't affect how the bridge is called from the page, so the page side needs no change. The test helpers `play` and `assertShown` and the local `tap` in the pause-action test get the matching names. The existing tests already pin the behaviour: title, content text, action title, ongoing flag, channel name, and the toggle round trip. They should pass unchanged apart from the identifiers, and that is the check that this is purely a rename.